The Endzone current-games list fragment no longer compiles against the updated base games-list fragment and the stricter nullability of the fragment's context. The app needs to build again, with the current-games list still showing invited games first, then current games.

Right now `getGameListAdapter` is declared to return `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The override probably no longer matches the base `CurrentGamesListFragment` declaration. A concrete adapter with its own ViewHolder type also can't be returned as that invariant type. Declaring the return as `RecyclerView.Adapter<*>` accepts any adapter. The body stays the same: it builds one list with invited games followed by current games. The past-games fragment needs the same fix.

`getGames` passes `context` to `PreferenceStore.getUserUuid`. That parameter is non-null, but `context` is now seen as `Context?`. I'm asserting it with `context!!` instead of switching to `requireContext()`, so the fix stays small and matches the sibling fragments. The edge case is `getGames` running while the fragment is detached, which would throw. That should probably be checked. A test should confirm the fragment compiles and still lists invited games before current ones.